Two test classes, ListJobsTest and PhotoJobsTest, repeat the same four-step sequence to delete a note. Each one long-presses the list row, taps delete in the popup, confirms the alert and then idles. This duplication makes the tests noisy and easy to get out of sync if the delete UI flow changes. The wanted outcome is one shared, readable way to express "delete the row with this label" in list tests.

Both ListJobsTest and PhotoJobsTest extend NoteFixture. Each spells out the same steps. It finds the child view at labels(list).indexOf(label) and calls performLongClick. It then clicks R.id.long_press_delete on ShadowDialog.getLatestDialog() and presses BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Finally it calls idle(). NoteFixture already has the labels helper and idle, so it is the natural home for a protected static longPressDelete(PhotoList, String) that takes the same arguments the callers already have. The fixture needs imports for DialogInterface, ShadowDialog and ShadowAlertDialog.

I am moving the steps unchanged so behaviour stays identical. A missing label would still give indexOf -1, and getChildAt probably returns null for that, giving an NPE, just as before. The row index also still assumes every row is visible as a child of the ListView. After the callers switch over, the shadow and DialogInterface imports in the two test classes may be unused and need a look. The existing assertions after each deletion, on labels and assertDeleted, still pin down the behaviour.